The workspace integration test only checks that a new model project gets its folders, nature and a builder that marks and cleans. Nothing checks that a model created the way the new model wizard creates one shows up in the navigation view. That path can break unnoticed. The test should also cover creating a model in a phase and confirm that the navigation tree lists the project, the process and the new model in the expected order.

Right now ModelProjectWorkspaceIT starts the host and reads facts reported by the in-host job. It asserts the project paths, including a phase folder with models, that the build leaves markers, and that clean leaves none. The navigation view is never touched, and neither is model creation. So it would pass even if the wizard's model creation or the tree's content provider were broken. I want the in-host job to open the navigation view, find the ProjectNode and the first PhaseNode in the tree, and create a model "M" through ModelCreator, the same way the wizard does. Driving the real viewer is better than reading files, because the listing itself is what users see.

After the view refreshes, the job walks the tree and reports the label of every node. The test then asserts the exact flattened list: P, Process, Documentation, Lifecycle, Documentation, NewPhase, Documentation, M. Asserting the full list fixes both the ordering and the repeated Documentation nodes, not only that M appears somewhere. The test name changes to describe the wider scope.